The packed two-float position type is called Duration2 even though it holds offsets: cursor positions, drag deltas, and an x/y threshold. The misleading name confuses readers and invites misuse as a time value. Every use, including MappingFunction's casts and its doc comment, should refer to it as an offset.

Today MappingFunction casts its argument to Duration2 in kind 1, and in the default case it casts the supplier's result to Duration2. The class comment also says other kinds return a Duration2. Elsewhere, the same type wraps a cursor position built from getOffsetForPosition, and its addOffsets helper sums drag deltas. LayoutDefaults builds one from a long that carries the same 0.01f bit pattern in both 32-bit halves. None of that is a duration. I am renaming the type to Offset everywhere rather than adding an alias or a second class, so that there is one name and no conversions between them.

MappingFunction's behaviour stays the same: kinds 0 and 1 call the supplier and return Unit, kind 2 returns a float, and every other kind returns the cast value. Only the type name changes. The local variable in kind 1 is still called duration, and I will probably rename it too. Every other file that constructs the type, calls addOffsets or casts to it has to follow, so I need to search the project for remaining references. A test should check that the default kind still returns the supplier's Offset unchanged and that drag accumulation still yields anchor plus summed deltas.